The generated serializer for LoyaltyOrderJson does not fit the kotlinx.serialization contracts it implements. The per-element "should I write this default?" check is called with only the descriptor and no element index. typeParametersSerializers is declared void, so it reports nothing about type parameters. The class should build against the library's CompositeEncoder and GeneratedSerializer interfaces. Each optional field (createdOn, expiresOn, status, price, loyaltyPackage, points) should be decided on its own element when the encoder is asked whether to write defaults. The serializer should also report that it has no type parameters. This matters for normal JSON encoding of loyalty orders.

Today the serialize method asks `compositeEncoder.shouldEncodeElementDefault(serialDesc)` before each optional element, passing the descriptor alone. The element is then written only if that flag is true or the field is non-null. The library's method takes the descriptor and the element index, so this call does not match it. Even conceptually, one answer per descriptor is wrong: the encoder is meant to decide per element. typeParametersSerializers has the same kind of mismatch. It is declared `void` with an empty body, but GeneratedSerializer expects it to return an array of KSerializer.

The fix is to pass the index of the element that is about to be encoded. Each check then uses exactly the same number that the following `encodeNullableSerializableElement` call uses: 1 for createdOn, 2 for expiresOn, 3 for status, 4 for price, 5 for loyaltyPackage, and 6 for points. I could hoist one shared check above all of them, since the current code effectively computes the same thing six times. That would keep the per-descriptor behaviour, though, and would not match the interface. For typeParametersSerializers, LoyaltyOrderJson is not generic, so it should return an empty array. I'd rather return the library's shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` than allocate a fresh `new KSerializer[0]` on each call, which also keeps this consistent with the other generated serializers.

One subtle case is points. The comment says it is written under the "discounts" key as element 6. The index I pass must be the element index 6, and it must not depend on the JSON name or the Java field name. The null-or-flag condition itself stays unchanged: a null field is still omitted unless the encoder wants defaults. Since the file now refers to PluginHelperInterfacesKt, it also needs that import.

The same mismatch appears in the sibling serializers: CinemaInfoJson, MovieDetailsJson, MpassRedemptionJson and VersionJson. In the last two, the methods carry unclear short names, m and c, which should become shouldEncodeElementDefault(desc, index) and typeParametersSerializers. In CinemaInfoJson the boolean isMaintenance gets index 4. I should also check any remaining generated serializers in the package for the one-argument call. For tests, I want an encoding round-trip of LoyaltyOrderJson with every optional field null, under both encodeDefaults settings, confirming which keys appear. A populated instance should emit points under "discounts" and decode back the same. I also want to check that typeParametersSerializers returns an empty array.